The dialog layout styling converts dp to pixels through its own pair of helpers, one for integer sizes and one for floats, while the rest of the format code is moving to a single dp conversion. Dialog height and elevation should convert the same way as every other styled view, so one conversion path serves all of them.

Right now DialogLayoutStyle imports dimensionToPx and dpToPxFloat from app.format2. It uses the first for a fixed dp height on the dialog's live layoutParams, and the second for the float elevation. Other code in the same effort, such as CtaButton, now uses the single dp extension from app.format2. So I want the dialog to use it too, rather than keep two helpers that only differ in return type. For the height I take height.value.dp and call roundToInt(), which needs the kotlin.math import. That rounds to the nearest pixel. I still need to check whether dimensionToPx truncated or rounded, because a half-pixel difference could shift the dialog height by one. For elevation, it.toFloat().dp gives a Float directly, which matches what dpToPxFloat returned.

Nothing else in the block changes. minimumHeight is still cleared, only non-null model fields apply, and padding and corner radius still go through applyPadding and applyCornerRadius. Once no caller is left, the old helpers can probably go. A test should fix a DP height and an elevation at a known density and check the resulting pixel values.